Touch sensor recording registers the accelerometer, gyroscope and gravity listeners with sampling rates taken from crash-reporting counters that have nothing to do with sensors. The rate that results is accidental, and it changes whenever those counters change. Each sensor should get its own deliberate sampling rate, defaulting to the fastest available.

Right now registerSensors passes CrashConfig.lastSentTime, sentCount and errorCount as the samplingPeriodUs argument for TYPE_LINEAR_ACCELERATION, TYPE_GYROSCOPE_UNCALIBRATED and TYPE_GRAVITY. Those fields start at 0. By their names they look like report bookkeeping, so whatever they hold later is probably not a meaningful delay. A value of 0 happens to equal SENSOR_DELAY_FASTEST, which probably explains why this went unnoticed. Any code that writes to those fields would silently change the sensor rates, or pass a raw microsecond value.

I'll replace the three fields in CrashConfig with accelerationSamplingPeriod, gyroscopeSamplingPeriod and gravitySamplingPeriod, each initialised to SensorManager.SENSOR_DELAY_FASTEST, and point registerSensors at them. Keeping one field per sensor lets each rate be tuned independently. I still need to search for remaining references to the old field names. A test should check that each sensor is registered with its own field's value.